In the recording session and the recorder screen, the flag that decides whether each GPS fix is also written as a trace point is named "byteAddressing". The name says nothing about its purpose and misleads readers. It should be renamed to describe what it controls, with no change in behaviour.

RecordingSession keeps a boolean field, byteAddressing, which is set in start() only when the track passed in differs from the current one. onLocationChanged() then uses it to decide whether to call track.write(Track.TRACE, location). The field's own comment already calls it "each fix is also written as a trace point", so the name is plainly wrong. RecorderScreen passes a local of the same name into start(). That local is false by default and is taken from trackCheck only when a new track is created, and its comment repeats the misleading name. I am renaming the field, the start() parameter, the local in RecorderScreen and that comment to withTrace.

This is a pure rename. The "only when the track changes" guard and the resumed-track-starts-false rule stay as they are. Other callers of start() and any reflection or serialization tied to the field name probably deserve a quick search. Existing tests should pass unchanged: a new track with the check ticked writes TRACE points, and a resumed track keeps the setting it was started with.